The app runner that drives the app from system properties can click, type, go back, scroll and wait, but it has no way to swipe a row aside. Gestures such as swiping a vehicle away to archive it therefore cannot be exercised from a scripted run. A step is wanted that swipes the row showing a given text to the left.

Each entry in start.steps runs through a `when` on the step name, and the main looper is idled after each one. Today "scroll" invokes the ScrollBy semantics action on every vertical list. That works because scrolling has a semantics action. A swipe-to-dismiss row has no such action, so it can only be reached through real touch input. The shared test helpers are getting a `dragLeft(view, box)` in the app.nav package. It dispatches a down event near the box's right edge, then ten moves leftward, then an up event at the left edge, and it idles the looper between events. I'll call that helper with the activity's decor view and the window bounds of the node that `node(activity, arg, SemanticsActions.OnClick)` finds for the text. Taking the clickable node means the gesture lands on the whole row, not just on the text inside it.

I'll add "swipe:Text" to the step syntax in the header comment. Archiving from a swipe also removes the row, and that used to cancel the snackbar scope. The item now launches the snackbar from viewModelScope. A run should check that a vehicle swiped away leads to the confirmation and then to the archived message.